The gift panel no longer matches the room screens that drive it. Callers now use names such as `refreshView`, `updateData`, `selectGift`, `updateBeans` and `updateDiamonds`, but the view still offers its older names. It also has no way to jump to a tab by its id (`switchTab(tabId, smoothScroll)`) or to select or clear all receiver seats (`setDefaultSelectAll`). The room cannot drive the gift panel until this is fixed. The panel should expose these operations under the names callers use, keep its current behaviour, and do nothing when it is given an unknown tab id.

Today the gift list view exposes its public operations under older names. `setGiftSendMessage` selects a gift on the first gift page that has an adapter. `refreshData` takes new gifts, tabs, user, daily item, lucky recharge, the multi-select flag and a tab index. `reportBeanAsset` reports the bean count against the room user. `refreshSendPanel` refreshes the current page after a bounds check on `currentTabIndex`. `refreshDiamonds` formats and shows the free diamond count. The room activity now calls `refreshView()` when it handles command 52, and `switchTab(8, true)` for command 151. Neither name exists on the view, so the panel cannot be driven as the callers expect.

The cause is a naming mismatch, not broken logic. The other components around the room are moving to the same vocabulary: the message adapter has `release`, `addMessages` and `clearMessages`, and the seat adapter has `updateSpeaking` and `getSpeakerList`. The gift view has to follow. I could keep the old methods and add thin aliases, but that leaves two names for each operation and invites drift. I'll rename in place: `selectGift`, `updateData`, `updateBeans`, `refreshView` and `updateDiamonds`. The bodies stay untouched, so behaviour does not change. The Javadoc and inline comments that mention the old names also need updating. These are the `comboSessionId` note, the "index of 0 keeps the current tab" note, the `setComboEnabled` doc and the bean-baseline comment. Otherwise they point at methods that no longer exist.

Two operations are missing outright. `switchTab` takes a tab id, not a position, because the caller passes 8 from a command handler. So I search `giftTabs` for the entry whose `getId()` matches, and I set both `currentTabIndex` and the pager's current item, passing `smoothScroll` through. Keeping `currentTabIndex` in step matters. `refreshView` and the tab-preserving logic in `updateData` both read it, so a pager move alone would leave them looking at the wrong page. If no tab has the id, the method returns without touching anything. That matches how `updateData` treats an index of 0 as "keep the current tab". A stray command should not drop the user onto some arbitrary page.

`setDefaultSelectAll(boolean)` hands the flag to the receiver adapter's `updateSelection`, guarded by a null check, because the adapter may not be built yet when a room first opens. I still need to confirm that `updateSelection(boolean)` exists on that adapter with the meaning I expect: all seats selected for true, cleared for false. If it does not, it has to be added there.

Beyond this class, every caller of the five old names needs to move to the new ones. The command-52 handler used to call `reloadGifts`, which suggests other screens may also be calling names the view never had. A project-wide search for each old and new name is needed before I trust the build. Anything that reflects on or stubs these methods in tests needs the same rename.

Tests should pin down a few things. `switchTab` with a known id should move both the pager and `currentTabIndex` to that tab's position. `switchTab` with an unknown id should leave both untouched. After a tab switch, `refreshView` should act on the newly shown page. `setDefaultSelectAll` should not throw when no adapter exists, and should forward the flag when one does. `updateData` with a selected index of 0 should still keep the current tab. The renamed methods should behave exactly as their predecessors did for the same inputs.